Three list utilities misbehave. Taking the greater of two values fails when the first is null and the second isn't. Deduplicating a list leaves every duplicate in place. The range calculation skips the last element equal to the upper bound. Each should give the correct result.

The null-aware maximum handles a null val0 with a non-null val1 by calling val1.compareTo(val0). That passes null into compareTo, which by the Comparable contract probably throws rather than ranking null as smallest. Since val0 is known to be null there, I return val1 directly, with no comparison. toDistinct fills a HashSet with every element and then calls retainAll with it. Every element is already in the set, so nothing is ever removed. Instead I use removeIf with a predicate that drops an element when sbloop.add reports it was already seen. That keeps the first occurrence, preserves order, and still mutates and returns the same list. Rebuilding through a LinkedHashSet would need a clear and a re-add. The list still has to be mutable, as it was before.

In the range loop, end comes from lastEqualIndex, which is an inclusive position. The condition i < end therefore drops the last matching element, so I change it to i <= end. The existing hasNext guard still stops the loop early if end runs past the list. Tests should cover four things: max(null, x) returns x and does not throw; max(null, null) is unchanged; toDistinct on a list with repeats keeps first-occurrence order; and a range whose upper bound matches the final elements includes them in the calculation.